Two problems in XMP handling. First, when a sidecar with no Camera Raw settings gets a photomate adjustment such as exposure, the `crs` prefix is declared with the editor's own namespace instead of the Camera Raw settings namespace, so other tools can't read the value. Second, an unedited raw from a camera whose lens profile is on by default is wrongly reported as having changes.

When an attribute for a tag is built, TAG_ACR_PHOTOMATE maps `xmlns:crs` to the editor's namespace, while TAG_ACR_RATING maps the same prefix to the Camera Raw settings namespace. The `crs` prefix has to mean Camera Raw settings. With the current mapping, a sidecar that has only an `xmp:Rating` and then gets an exposure slide ends up with `crs:Exposure` under the wrong URI. I'll point the photomate case at the Camera Raw namespace too. A test should write such a sidecar, slide exposure, go back, and check for both `<crs:Exposure>+1.5<` and the correct `xmlns:crs` declaration.

hasLensAdjustments treats any true getUseLensProfile() as an adjustment. For cameras where the profile is on by default, such as the compact raw in the test, an untouched file therefore counts as changed. The method's comment already says each value is compared with its neutral setting, so I'll compare against getUseLensProfileDefaultValue() in the same way perspective scale is compared against 100. The test should build a DNG whose make and model give a profile-on default, then assert that getUseLensProfile() is true and hasChanges() is false. That second check holds only if hasChanges relies on hasLensAdjustments, which is probable but still needs a look.